The shared photo-adapter listener, the adapter's method for replacing its items, and the submit listener used for network requests are being renamed across the project. This message screen still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names and keep behaving exactly as it does now when users attach pictures, delete them, and submit a message.

Right now this activity implements `PhotoAdapter.PhotoListener` through `onPicturesChanged` and `onPictureDeleted`. It pushes the list back with `adapter.setData(pictures, true/false)` in two places. Its `SubmitListener` for `RequestApi.addProcessMsg` overrides `onFailure` and `onSuccess`. Those interfaces are being renamed, so every `@Override` here would fail to compile. I will switch the overrides to `onUploadComplete` and `onItemDelete` and the calls to `replaceItems`. On the submit listener, the overrides become `onCancelled` and `onSubmit`. I am keeping the bodies untouched. The upload callback still merges new paths while skipping duplicates, then clears and refills `pictures`. Delete still removes the first equal path and passes the index on. Failure still only dismisses the progress dialog. Success still dismisses it, shows "留言成功" and sets result code 1. I am renaming rather than keeping the old names as deprecated aliases, because two entry points for the same event invite half-migrated callers.

One thing needs a look. The failure callback is now called `onCancelled`, and this screen only dismisses the dialog there. I should check whether it still fires on real errors and not just on cancellation. Other implementers of these interfaces elsewhere in the project have to change along with this file. A test should pin down that duplicates are still skipped on upload, that deleting removes the right cell, and that both submit outcomes dismiss the dialog.